The template grid misbehaves on older-format templates that store a JSON list of labels. If the list is empty, or its first entry lacks a "Thumbnail" or "LabelName" key, the cell crashes instead of rendering. Such templates should display whatever they carry, so the home page still lists them.

In the branch of ImageCache that handles the list format, the code parses the stored string into a list of maps and only checks it for null. It then calls lbls.get(0) and .toString() on each value. An empty list ("[]") throws on get(0). A first entry without a key ("[{}]") returns null from get, and toString throws on it. Either way the cell fails instead of being skipped. I will also require the list to be non-empty. I will read each value once and set the image or the text only when that value is non-null, so a missing key leaves its view as it is, the same as the earlier branch. The toString calls are redundant on strings and go away.

A test should put an empty template, a keyless one and a valid one ("Old", empty thumbnail) side by side. It should then check that the grid still shows the "Old" row. The empty thumbnail probably relies on BitmapUtil.decodeBitmap tolerating empty input, which still needs a look.